Switching the authorization area fails with a NullPointerException when the HTTP session has no Spring Security context stored, or the context holds no authentication. In that case the switch should still work and apply the new area to the user passed in, not crash.

In `SysAuthAreaSwitchServiceImp`, when there is a request with a session, the code reads the "SPRING_SECURITY_CONTEXT" attribute and calls `context.getAuthentication().getPrincipal()` with no checks. If the session exists but holds no security context, or the context has a null authentication, this throws. A session can probably exist before login has stored a context, or after one is cleared. The documented intent is to update the principal in the session. When there is nothing in the session to update, the natural target is the `user` argument.

I'll have the principal fall back to `user` whenever the context or its authentication is null. The existing `instanceof KMSSUser` check then applies unchanged. I'd rather fall back than skip the update silently, because the caller expects the user to carry the new area. I'll extend the comment to describe this.

Tests should cover three cases:
- A session with no context attribute: `user` gets the area id and name.
- A context with a null authentication: the same outcome.
- A normal context: the session principal is updated and a different `user` object is not.